The bottom-navigation content class types its receiver with the opaque `x.N_2` instead of Compose's public row-scope type. That makes the code hard to read and leaves it tied to an unclear internal name. It should use the standard receiver type while keeping the same behavior.

`LotteryBottomNavigation` implements a three-argument function type: receiver, composer `l_2`, and changed flags `Int`. The receiver is declared as `N_2` from package `x`. That name is unclear, but the parameter is named `$this$BottomNavigation`, so it is almost certainly the row scope BottomNavigation hands its content. Replacing it with `androidx.compose.foundation.layout.RowScope` in both the supertype and the `invoke` signature makes the intent obvious. It also matches the cleanup of the top-bar title, which now uses `Arrangement.Start`, `Alignment.CenterVertically` and `Modifier` instead of similar short names. Once the `x.N_2` import is dropped, nothing else in this file should need it.

The body stays the same. It still checks `$changed and 14`, calls `composer.f` on the receiver to set the dirty bits, and uses the 91 mask for skipping. The risk is at the call site. Wherever this instance is passed to BottomNavigation, the expected content type must be `RowScope.() -> Unit` in this composer form. If `N_2` is not actually RowScope there, that call site needs a look. I'd test that the bottom bar still renders its items and navigates as before.